The lesson-progress helper in CourseReportUtils exposes its methods under numbered names: clearTaskMap2, isAllTaskFinish2 and isLessonDone2. Its own log messages already call them clearTaskMap() and isLessonDone(), so call sites and logs disagree. The numbered names also say nothing about meaning and imply an older unnumbered version exists. The wanted outcome is plain, descriptive names for these helpers, with no change in behaviour, so the reporting screens read cleanly and log output matches the code.

Today clearTaskMap2 empties the static taskStatusMap. The task-loading method calls it before filling the map from the AiExerciseBean list. isAllTaskFinish2 returns false for an empty id. Otherwise it checks that every task other than currentTaskId has status 1, and null statuses are skipped. isLessonDone2 returns true early when isLessonFinished() holds, and otherwise combines isAllTaskFinish2 with the caller's isCurrentTaskDone. The log strings inside these methods already use the unnumbered names. The suffix adds nothing, so I'll drop it rather than add unnumbered wrappers around the old names. Keeping both would leave two entry points for one piece of logic, and nothing suggests an older variant needs to stay. The bodies, the null guard on taskStatusMap and the documented edge cases (an empty map gives true, an empty id gives false) stay exactly as they are.

Every caller of isLessonDone2 has to follow: StoryReadActivity, LittleLiteracyActivity, WordGameActivity, ReaderStudyFragment, InterestAskActivity and SpeakerStudyFragment. The same cleanup covers ReadDataUtils' getInterestScore2 and getSpeakerStudyScore2, IReport.uploadAudioFile2, and Report's start3 and retry2, along with comments that mention retry2. Callers of start3 and retry2 still need a look, since they live elsewhere. This is a pure rename, so a test only needs to show that isLessonDone still returns the same results as before: true when the lesson is already finished, otherwise true exactly when all other tasks have status 1 and the current one is reported done.